On the home screen, one of the entry buttons sets up the SDK configuration and opens the media picker, but whatever the user picks comes back and nothing happens. The fragment only handles results for a fixed set of request codes, and this picker call uses a code that has none, so the result is quietly dropped. That entry point should lead on to the same follow-up as the other media flows. The fragment also needs to build against the relocated base fragment, save callback, display helper and record controller classes, and to expose the back-to-top action under the name its host now calls.

Today `registerAllResultHandlers` registers handlers only for request codes 1050, 1022, 110 and 102. Its own comment admits that results for the other codes the fragment starts, including 2019, find no entry and are ignored by `onActivityResult`. The click case just before `btn_recording` calls `initConfiguration` with the export configuration and then `startSelectMediaDefault(2019, 2)`. So the user goes through the picker and the selection is thrown away. The cause is the mismatched request code, not the picker itself.

I could register a new handler for 2019. But the code already handles 1050 for media selection, so the simpler fix is to start the picker with 1050 and reuse that path. Before relying on that, I still need to check that the 1050 handler copes with a selection started with a second argument of 2. I also need to check that it does not depend on state set only by its original caller, such as `recordMode`. Once 2019 no longer appears, the Javadoc list of ignored codes should drop it, leaving 2014, 2010, 100, 2023 and 111.

The rest is keeping the fragment in step with classes that have moved. `BaseFragment` now comes from `com.dalrivio.publik.fragment`. `SaveCallback` moves to `app.core.common.callback`, and `RecordController` to `engine.lib.core.control`. `DisplayUtils.dpToPx(getContext(), 24f)` becomes `DisplayUtil.dp2px2(24f)`, which no longer takes a context, so the tab indicator width no longer depends on `getContext()` being non-null at setup. Its result should still come out at 24dp. `expandAppBar` becomes `onBackToTop`. The body stays the same: it null-checks `appBarLayout` and calls `setExpanded(true)`. The caller, probably the host activity when the home tab is tapped again, still needs a look so that it uses the new name. `ToastUtils` and `NetworkUtils` keep their packages but now rest on new implementations backed by `AppContext`.

A Robolectric test should start `MainActivity` and take the home fragment as its first child. It should click this entry and check that the picker is launched with request code 1050. It should then feed a result for that code back through `onActivityResult` and assert that the follow-up handler acts on it rather than dropping it. A second check should call `onBackToTop` and confirm the app bar expands.